Opening the Profile screen for a logged-in member does not work reliably today. It should open and show the stored member's details in its fields. A regression test should prove this, since Profile is how members check and update their account.

In Profile's onCreate, the name, mobile and old-password fields are bound with findViewById, but memberEmail never is. It probably stays null, so any code that fills it from the current user fails during setup and the screen never comes up. The fix belongs in Profile: bind memberEmail to profile_email_et alongside the other fields. While there, I am moving the "Error" toast in the update callback into the branch where result_Code is non-zero, so a failed update hides the spinner and says so. These are Profile changes. In this test file I only add the guard.

The test logs in a fresh member through ClubApp.logInNewMember, builds Profile with Robolectric's setup so onCreate runs fully, and asserts that profile_name_et holds the member's name. A passing test pins two things: the activity gets through creation, and the name field really comes from the stored member. That relies on login storing the user. With the LogIn change it stores the user only on the exact success message, which a new member's login should still produce. That is worth a look if the helper's reply ever differs.